The SIP message class refers to header types by bare numbers: 34 for Via, 11 for CSeq, 6 for Call-ID, 36 for the digest header, and -1 for an unrecognised header. A reader has to know the header table by heart to follow the serialising, parsing and CSeq/Call-ID code. The inline comment on 36 also says "Authorization", which does not match the header that id actually names. These lookups should refer to each header type by a readable name. Messages must still build, parse and compare exactly as they do today.

Today the class builds header text by writing every Via entry under the name returned by getHeaderString(34, false). It then walks the generic header list and skips any entry whose getId() is -1. While parsing, it switches on the id from SipHeader.matchHeader: 34 goes to addVia with -1 so Via entries append in order, 36 goes to setAuthorization with a SipAuthorizationDigest, -1 is dropped, and everything else goes through insertHeader. incrCSeq, getCSeqString and getCSeq all call getHeader(11), and getCallId calls getHeader(6). None of it is wrong, but every reader has to decode the numbers. The comment "Authorization" beside 36 misleads, because the header table names that id WWW-Authenticate.

My plan is to replace each literal with the named id that SipHeader provides: the Via id, the CSeq id, the Call-ID id, the WWW-Authenticate id and the bad-header id. I need to confirm these are compile-time constants (static final int). The switch in the parser only compiles with constant case labels, so a lookup table or a helper method will not work there. Whatever the constant names, they must map to the same integers as before: 34, 11, 6, 36 and -1. Then parsing, the stored ids and the output of getHeaderString stay identical. I am deliberately not changing behaviour at 36, only making its name match what the id already means.

The sibling copy of this class carries the same literals and also prose comments that cite "header 11", "34" and "36". It should move to the same names in step, so the two copies do not drift apart. The -1 passed to addVia is a position argument, not a header id, so it stays a literal.

A test should pin down that nothing observable moves. Parsing a message with two Via lines, a WWW-Authenticate line and an unknown header should give two Vias in order, a digest, and no trace of the unknown header in the output. getCSeq, getCSeqString and getCallId should return the parsed values. After incrCSeq, the CSeq number should be one higher, with the method text kept and the header at the end of the list. The serialised header text should be the same as it was before the rename.